The catalog category loading code still calls ad-hoc wrappers for standard collection helpers, such as CollectionsUtil.plus and ApiHelpers.singletonList. It also reaches the CRM module through CrmModuleHolder.instance. Sibling classes are moving to the Kotlin standard library and to CrmModuleHolder's static accessors. This file should do the same, so that category ordering keeps working once those wrappers go away.

Right now, when no error string comes back and the list is non-empty, CategoryLoadHandler builds the cache order by prepending the default category with CollectionsUtil.plus and ApiHelpers.singletonList. If CrmModuleHolder.instance.getCrmModule() is non-null, it then prepends the CRM category as well and stores the result in MixesCache.categories. Neighbouring handlers such as CategoryViewHandler and CrmRetailApi are switching to kotlin.collections.CollectionsKt and static CrmModuleHolder calls. Leaving this file on the old helpers would keep a dependency on wrappers that are going away.

I'll use CollectionsKt.plus and CollectionsKt.listOf, and check for the module with CrmModuleHolder.getModule(). I still need to confirm that getModule() exists and is static. The ApiHelpers import moves to app.helpers. I should check whether anything here still uses it before keeping it. The ordering must not change: the CRM category comes first when present, then the default category, then the loaded list. A test should check both the with-CRM and the without-CRM order, and that a null or empty list, or a non-null error string, leaves the cache alone.